The order service screens all build their task-complete submissions through helpers that have drifted apart. The garbage disposal screen still uses an older submit context from a separate `submit` package. Across screens the same arguments go by different names: the completion flag is `completed` in some and `isComplete` in others, and `orderId` is used both for the ID the helper is built with and for the one passed at submit time. I want every screen on the common `order.submit` submitter family, with one consistent set of argument names, so the screens read alike and the two order IDs can't be mixed up.

On each successful task emission, the garbage disposal activity builds `taskSubmitContext` as an `OrderTaskSubmitContext`, passing `taskResponse = currentTask!!` and `orderId = orderEntryId`. Each form-key branch then calls `createSubmitData` with `formData`, sometimes `endActName`, `completed` and `params`, and always `orderId = orderId`. The comment already warns that the context gets `orderEntryId` while `createSubmitData` gets `orderId` separately. Using the same argument name for two different IDs is exactly how they get swapped. The bilge water, fresh water and AGM screens have the same problem with their own spellings (`isComplete`, `data`, `completed`). Some of them also import a free `submit.createSubmitData` extension.

I'll switch this activity to the `order.submit` submitter that matches its flow and use the shared argument names at every call site. The submit-time ID becomes `orderIdOverride`, which says plainly that it overrides whatever the submitter was built with. The completion flag becomes `hasHistoryFormDataParam`, and the extra parameter list becomes `participantFormsParams`. `formData` and `endActName` keep their names. I could have kept `OrderTaskSubmitContext` and only renamed its parameters. That would leave this screen as the one outlier outside the `order.submit` family that the other screens are moving to, so I'd rather bring it in line. The new constructor takes the task and the entry ID positionally. I still need to confirm its parameter order really is task first, then ID, because a swap there would compile if the types line up.

Behaviour has to stay the same. `taskSubmitContext` is still nullable, so a submit before the first emission still leaves `submitData` null. Null form data still skips the call. `currentTask!!` is unchanged and is only reached after a successful emission. Whatever each branch passed as `completed` (and `pms` in one branch) must reach the new parameters unchanged. Any semantic difference in how the new submitter treats the history flag or the override needs checking against the old context.

The other screens need the same renames and the dropped `submit.createSubmitData` imports. I still need to check whether `OrderTaskSubmitContext` or the extension has callers left anywhere. If not, they can probably go. A test should pin down three things. First, when an override is given, the request carries the override ID and not the entry ID. Second, the history flag is forwarded exactly as the fragment reports it. Third, participant params, including the `ifComplete` entry the AGM screen adds, end up in the request.